The reschedule screens, and several fragments and activities around them, import common framework and library classes under made-up aliases such as HostFragment, DividerDecoration, JsonConverter, ViewFinder and ContextInitializer. Readers have to resolve each alias before they can tell which class is meant. Refer to these classes by their real names so the code reads plainly and searches for the real class names find every use.

In RescheduleDoneFragment, Fragment is imported as HostFragment and DividerItemDecoration as DividerDecoration. The class extends HostFragment(), and the divider is built with DividerDecoration(requireContext(), DividerDecoration.VERTICAL). These aliases add no meaning. They only hide the real type: a search for DividerItemDecoration matches only the import line here, and a search for Fragment subclasses misses this file. Nothing clashes with the real names in the imports here, so I can import the classes directly and use Fragment and DividerItemDecoration at the use sites. Behaviour stays the same. The divider is still appended at index -1, and the same layout manager is set.

I'm making the same rename in the sibling files that use these aliases: RescheduleStartFragment, RescheduleProcessingFragment, HomeFragment, WeekGoalFragment and ReschedulingActivity. That covers Gson, ViewBindings, PreferenceManager and AppCompatActivity. Names like AdLoadListener and ExerciseRefListHolder point at project classes, and I leave them alone for now. No new tests are needed. A successful build is the check, because a leftover alias reference would fail to compile.